The section list of a MAT survey task shows only each section's name, with an optional info button. You cannot tell which sections of the task are done, which are partly answered, and which have not been started. So after answering one section, you have to open each of the others to find out what is left.

Each section row should show its status for the current task: NOT_STARTED, INPROGRESS or COMPLETED, based on the task's stored answers. The status should update once a section's questions are answered. Search should sit at the head of the list as a labelled button rather than as an icon in the top bar. The list should use the theme's screen padding and item spacing.

Right now SectionScreen builds the list inline. The LazyColumn keys items by sectionId, uses ItemKeyLookup for the content type, and draws a Card for each row. Tapping the row runs NavigateToSurveyAction through SectionOpenOrder. The row holds the section name and, if the section has a description, an Info IconButton that calls LaunchRefreshOnIndexAction to fill the bottom sheet. Search is a Search icon in the TopAppBar actions, wired through OpenSectionCallback. The view model is loaded with setSectionScreen(surveyId). That only reads the survey's sections sorted by sectionOrder, so the screen knows nothing about the task.

Status is missing because the view model never looks at answers, and answers belong to a task, not a survey. So setSectionScreen needs the taskId as well. The view model then reads the task's stored answers through a SectionAnswerDao, keyed by the user from PrefsStore, and publishes a map from section id to a ProgressStatus name in surveyStatuses. The rule is: COMPLETED when every question in the section has a stored answer, INPROGRESS when some do, NOT_STARTED when none do. The screen's only change here is passing taskId into the LaunchedEffect. I keep the effect keyed on surveyId, as it is today.

For drawing, I move the list's content into its own builder, SectionLazyColumnBuilder. It receives the view model, onSearchClick, the ids, subjectType and activityType, the coroutine scope, the info state and the sheet, SectionOpenOrder(onSectionClick), activityId and missionId. The builder emits three things: a leading spacer, a header whose search is a TextActionButton labelled via the view model's getString, and one SectionListItem per section carrying its status. I could keep the inline Card and add a status Text beside the name, leaving search in the app bar. But the header button and the status rows are a unit of the list, and a separate builder keeps SectionScreen to layout and state wiring. The LazyColumn itself gains horizontal padding from DimensionTokens.screenPadding and spacing from Arrangement.spacedBy(DimensionTokens.itemSpacing). The row's own 16dp horizontal padding goes, since the column now provides the inset.

A few edge cases. A section without a description shows no info button, only a trailing spacer, so the status text doesn't touch the card edge. A section that is missing from the status map needs a sensible default; I still need to check what the builder shows in that case. Statuses must be re-read when the user comes back from answering. Otherwise the list would keep showing NOT_STARTED for a section that was just submitted. The info sheet flow has to keep working unchanged through the builder, with LaunchRefreshOnIndexAction given the row's index.

Other parts have to move with this. The top-bar Search IconButton goes away, leaving only Settings. The now-unused imports go too: clickable, Row, Card, the Info and Search icons. Arrangement and DimensionTokens come in. The view model's constructor grows (answer DAO, prefs, context), so its injection setup probably needs updating. Any other callers of setSectionScreen need the task id as well, which I still have to check.

The test should open the "Household survey" task and wait for the "Household" and "Assets" sections. It should assert that exactly two rows show NOT_STARTED, and keep the existing checks that the second section's info button shows "What the household owns" in the sheet. Then it opens Household, answers its question, types the name and submits. After "View summary" appears, it waits until COMPLETED is shown and only one NOT_STARTED remains. That pins both the initial statuses and the refresh after answering.